The test harness for the Paper plugin can start a server, join players, place blocks and create shops, but tests cannot yet give a shop an offer without scripting every menu click themselves. Buyer-side and stocking tests need a shop that already has a cost-and-reward offer. The harness should let a test have the owner add one offer through the real owner menu, in one call.

StallServer currently ends with createShop. That method has the owner right-click the container, advances one tick, and returns the shop found by shops().shopAt(container), failing with the owner's messages if there is none. Tests that trade or stock need at least one offer, and writing offers into the shop model directly would skip the owner menu, which is the path I actually want covered. So the new helper drives the menu the way a player does. The owner empties their main hand and sneak-right-clicks the container to open the owner menu. Then they put the cost on the cursor and left-click the first cost slot, and do the same with the reward on the first reward slot. I tick once after each click so the menu's handling, which probably runs a tick later, has time to act. I take slot numbers from ShopMenuLayout.costSlot and rewardSlot rather than hard-coding them, so a layout change doesn't break tests without notice. The row is the current offers().size(), so each call fills the next empty row. Afterwards I clear the cursor and close the inventory so later steps begin clean. A test should check that the shop's offer count goes up by one and that the saved offer holds the right cost and reward.